If re-encrypting the stored preferences under a new unlock secret fails partway, some entries are left under the new secret and the rest under the old one. The store becomes unreadable with either secret. A failure should leave every entry readable with the old secret.

Right now the secret-change method unlocks with the old secret. It then walks `prefs.getAll().keySet()` and rewrites each entry under the new secret. Any exception goes into a catch block, which only wraps it in a `TokenStorageException` and rethrows. If the failure happens after some keys are already rewritten, the store is left mixed, and that is the bug. I'll take the `getAll()` snapshot into a local map before the loop. The catch then has the original stored values at hand and can write them all back in one editor, which restores every entry to its old-secret form. That beats trying to track which keys were already converted and reverse only those. I also clear `pendingKey` so no half-applied new key survives.

Edge cases: I cast each value to `String` on restore. That assumes every stored value is a string, which I should confirm. I use `apply()`, so the write-back is asynchronous. A test should fail the rewrite on the second of several keys and then check that all entries still decrypt with the old secret.